The search keyboard's icon handling is typed against an unclear type, b23, instead of Compose's ImageVector. That applies to the icon parameter of the IconKey composable and to the cached backspace, space-bar and search icons. The code is harder to read, and it does not line up with the neighbouring classes that pass these icons around, which are being moved to ImageVector. The keyboard should declare its icons as ImageVector, so that its types are clear and match the rest of the UI code. Behaviour should not change.

Today IconKey takes its icon as a b23. Three locals also use that type when they read cached icons from static fields: backspaceIcon from q63.A, spaceIcon from q72.f and searchIcon from va7.e. The backspace and space-bar icons are built lazily on first use with an a23 builder on a 24×24 viewport ("Filled.SpaceBar" in one case) and then stored. The search icon goes straight into sz2.a together with a tint colour. So b23 is used exactly where Compose would use an ImageVector, and the keyboard is one of the places that still carries the unclear name.

The plan is to import androidx.compose.ui.graphics.vector.ImageVector and retype the IconKey parameter and the three locals. DeckOptionRow, RenderStateAction and the chip-state holder are getting the same treatment in step. I could keep b23 and just rename it, but then the keyboard would disagree with those classes and with AppUtils3's cached TV icon, which is moving to ImageVector too. The field names and the null-check caching stay as they are. The a23 builder, sz2.a and the static fields q63.A, q72.f and va7.e are left alone here. I probably need to check that those fields and sz2.a's first parameter are typed as ImageVector, or compatible with it, or the assignments won't compile.

This is a type-only change, so the risk is in compilation, not runtime. The build-once cache must still return the same instance on later compositions. The lazy-build paths still need to assign the newly built icon into the cached field. Any other callers of IconKey must pass an ImageVector. A useful check is a compose UI test that renders the keyboard with and without the mic button and confirms that the backspace, space and search icons show. Compiling the whole project together with the other retyped classes is the main guard.